The profile repository contract no longer matches what the tracking-profiles screen needs. It exposes raw state checks (battery optimization, first launch, push enabled, syncing) and a sync-info getter, and the screen has to turn these into decisions itself. It offers no way to persist a new order after the user drags profiles, and profile observation uses an unclear stream type. The contract should say which hint prompts to show, reload profiles, save a given order, and expose profiles as a standard Kotlin Flow.

Right now TrackingProfileRepository offers clearProfiles, getSyncInfo returning a ProfileSyncInfo, and four boolean checks: isBatteryOptimized, isFirstLaunch, isPushEnabled and isSyncing. observeProfiles returns kotlinx.coroutines.i3.b, a type whose meaning is unclear. saveProfiles takes a list of profiles. The caller has to turn those raw flags into UI decisions, and nothing persists order once ProfilesItemTouchCallback lets the user drag items. TrackingProfile now carries a position, so a call that takes the reordered list and stores it is the natural fit.

I'm replacing the raw flags with intent-level questions: shouldShowWaitPrompt, shouldShowHowToStartPrompt, shouldShowHowToDisablePushNotificationsPrompt and shouldShowHowToRemoveProfilePrompt. That moves the "is this prompt still relevant" logic behind the repository, where the preferences probably live, rather than keeping it in the fragment. Another option is to keep the flags and add prompt logic in the view layer, but that spreads the same rules across callers. clearProfiles becomes refreshProfiles because reload, not wipe, is what the screen wants. saveOrder takes the list, and saveProfiles loses its argument, so it saves whatever the repository currently holds. getSyncInfo goes away, and so does the ProfileSyncInfo import.

observeProfiles switches to kotlinx.coroutines.flow.Flow. TrackingProfileDataSource.observeProfileList gets the same switch so the two line up. Implementations and the tracking-profiles fragment still need a look for the renamed calls. Tests should pin down that saveOrder keeps the given order, that each prompt check returns the expected value, and that observeProfiles emits again after a refresh.